The main screen's tests cover too little of its behaviour. The optional-upgrade check only confirms the "当前已是最新版本" text. Nothing checks that a forced update hides the "暂不更新" choice and cannot be dismissed with Back. For a signed-in user, nothing checks that tapping the top home banner is reported to tracking under the main screen's page id. I want these behaviours pinned down by tests against the stub mall server. A regression would then show up in the test run, not as users skipping mandatory updates or as missing banner analytics.

The test class already starts the stub `MallServer`, opens `MainActivity` and waits for the upgrade dialog under the fragment tag "dialog". The existing upgrade test only asserts that the dialog's texts contain "当前已是最新版本". That proves the dialog rendered. It does not prove the user is offered a way out. I'll widen that assertion with `containsAll` so it also requires "暂不更新". The optional case is then defined by both texts, not one.

The forced case needs its own server. The simplest way is to take `MallServer.defaultData()` and rewrite the version payload: bump `"versionCode": 101` to 102 and flip `"forcedUpdate": "0"` to "1". This probably relies on the default data containing exactly those fragments. If the formatting there ever changes, the replacements silently do nothing. I'll keep that in mind, because the resulting failure would look like "no dialog" or "dialog still has 暂不更新", not like a fixture problem. The new server runs inside `use` so it is closed afterwards. The app must also talk to it and not to the shared one. I'll write its base URL to MMKV under "HOST_CUSTOMIZE" and null out the cached `instance` field on `RetrofitManager` by reflection, so the next request builds a client against the new host. Other tests in the class probably do the same when they need a different server. That is worth a glance, so the pattern matches.

For the forced case, two things matter. First, "暂不更新" must not appear anywhere in the dialog view, which the existing `texts` helper can answer. Second, Back must not close it. I'll call `onBackPressed()` on the dialog's underlying `Dialog` and then assert `isShowing` is still true. Checking the fragment alone would miss a cancelable dialog that dismisses itself.

The banner check fits inside the existing signed-in test, since that user already has the home popup and its record flowing. I'll keep the `MainActivity` reference that `open` returns. Before tapping, I'll wait until `UBCUtils.getTrackId()` is non-empty. A tap before tracking is initialised would probably produce no record, and the test would flake. The banner view itself is likely a pager or container whose clickable element is a nested child. So I'll add a small `tappable` helper. It walks down from `R.id.banner` and returns the first shown view that has click listeners, skipping views that are not shown. Then I'll `performClick()` on it. The `!!` makes the test fail loudly if nothing clickable is found, rather than passing vacuously.

The assertion waits on `server.trackingRecords` for an entry whose "event" is "reportBannerBrowseRecord" and whose "trackId" is "Main". The field is read with a safe call, because other records may lack it. This pins the page id the main screen reports under, so a wrong or empty id fails the test. It waits with `waitUntil` rather than asserting once, since the report goes out asynchronously.

The remaining changes are imports in the test file: `R`, `UBCUtils` and `assertFalse`. No production code needs to change for these tests if the behaviour is already correct. If one fails, that points at the screen, which is the point.